Several helper classes, StubRunner among them, are full of small methods that put a value into a local variable and then use it right away. The dateX methods store a new Date and then return it. The greetX methods store "Hello" and then print it. These one-use temporaries add lines without making anything clearer, and static analysis flags them as redundant local variables. I want these methods cleaned up so each one does its single job directly. Behavior must stay exactly the same: each date method returns a fresh Date, and each greet method prints the same line while ignoring args.

In StubRunner, each of dateAlpha, dateBeta, dateGamma, dateDelta, dateEpsilon, dateZeta and dateEta creates a new Date in a local named d and returns it on the next line. The greet methods follow the same shape. greetAlpha, greetBeta, greetDelta, greetEpsilon, greetZeta, greetEta and greetKappa each put "Hello" into a local w and pass it to System.out.println. The local is never read again, so it only adds a line and a name. That is the pattern the redundant-local warning complains about. The same shape appears in SampleRoutines, ClockStatusActivity, SampleChecks and DiagnosticHelper, so this is really one sweep across several files.

The fix is to inline each temporary: return new Date() directly, and pass the "Hello" literal straight to println. I considered a shared constant for the greeting, or routing everything through a common helper. I decided against both. Either would change more than the warning asks for, and it would pull together methods that are kept separate on purpose, with their own doc comments. Plain inlining keeps every method independent and easy to compare.

There are few edge cases. Each call still creates a new Date, so the doc comment's point holds: two calls in the same millisecond return equal but distinct objects. args is still unused, so null or an empty array still changes nothing. Statics stay static and all signatures stay the same. I leave the throw* and checkClock* methods alone for this pass.

A test should confirm three things. Two calls to a date method return distinct instances. Each returned date falls between timestamps taken just before and just after the call. A greet method called with null prints exactly "Hello" followed by a newline.